The floating text input has no clean way for its owner to focus the field and bring up the keyboard once the window gains focus. It also cannot reset itself after a query is sent: the typed text stays and the keyboard remains up. The detach cleanup reaches into unclear internal fields of the assistive layout rather than using its public listener API. All three should be handled properly.

Today the detach cleanup finds the assistive_text_layout child and empties its end-icon listeners by reaching through c.f, which is an unclear internal path. It then drops the editor action listener on floating_edit_text. I want to replace that field access with clearOnEndIconChangedListeners(), so the intent is readable and does not depend on the layout's internals. Each lookup can still come back null, and each step stays guarded. R also needs an explicit import from the support package.

For focus, I add a method that takes the edit text, requests focus on it and calls the existing showKeyboard helper. The caller should invoke it only once the window has focus, because the keyboard won't attach before that. For the post-send reset, I look up floating_edit_text again, empty it if it exists, and always call hideKeyboard, so the keyboard goes away even if the field is missing. I keep these as methods on the layout rather than on the callers, which probably keeps that keyboard handling in one place. Callers of the new methods still need updating. A test should check that clearing empties the text, hides the keyboard, and tolerates a missing edit text.